Photos taken on the call report's other-activities page never reach the server. The photo is kept while the report is open, but after the report is submitted and the upload runs, its image file is missing from the blob storage. Every other report page already sends its photos. This page should do the same, so that the pictures a rep takes of other activities are not quietly lost.

On the other-activities page, a picture from TakePictureActivity is staged in TBTMPSGP under screen 107 with act code 110. FragmentRepOtherActivity's save writes TXNOTHER through insertOtherActivities but never moves those staged rows into TXNSGP, which is the table the uploader reads. TakePictureActivity also writes the JPEG straight into the files directory. The uploader probably looks for each TXNSGP picture under files/TXNSGPIMAGES by IMAGE_NAME, so the file would not be found there anyway.

The fix needs two parts. In the save, I copy the staged rows for this transaction, screen and act code 110 into TXNSGP with the save's draft value, then clear the staging rows. I do this only when something is staged, so a save without photos leaves TXNSGP alone. I delete the existing TXNSGP rows for that key first so that saving again does not create duplicates. The copy goes right after the TXNOTHER insert, mirroring how the other pages copy their photos. The second part is that TakePictureActivity has to write into TXNSGPIMAGES and create that folder if it is missing. The photo test in CallReportTest should read the staged IMAGE_NAME, then submit and upload, and wait until the stub server receives that file under the txnsgp images path.